Route 17 in RouteContent casts the shared controller to NetworkMonitor before passing it to ScreensKt.AppScaffold. When the controller is an ordinary RequestHolder, that cast can throw a ClassCastException and the scaffold screen never opens. The route should open with the controller as it is.

RouteContent dispatches on index. Branch 16 hands the RequestHolder controller to its screen unchanged. Branch 17 is the exception: it casts controller to NetworkMonitor for AppScaffold. That cast only works if whoever builds RouteContent happens to supply a RequestHolder that also implements NetworkMonitor. Nothing in this class enforces that, so the route depends on a hidden assumption and probably crashes for plain holders. I could guard it with an instance check and a fallback, but that would hide the real mismatch. The cleaner fix is for AppScaffold to take the RequestHolder and get network state by other means, then pass controller directly. Once the cast is gone, the NetworkMonitor import has no use here.

This file alone doesn't finish the job. ScreensKt.AppScaffold's parameter type has to change to accept the holder, and any other callers of AppScaffold need updating to match. Whether network status still reaches the scaffold, and how, needs a look in that code. A test should build RouteContent with index 17 and a RequestHolder that is not a NetworkMonitor, then assert the invoke completes and renders the scaffold without throwing.